Tests that need to script the answers to confirmation dialogs ("Si", "OK") queue them through SeteoTest, a helper that belongs to one particular screen's test class. Other test classes, such as the ones for the connection-upgrade and sync screens, end up depending on that unrelated class. Queuing dialog answers should be part of the shared App test harness, so every screen test can use it without that coupling.

Right now UpgradeconexionTest and SincronizarTest call SeteoTest.answers(...) before clicking a control that raises a confirmation dialog. They then check App.lastMessage, which already lives on App. So dialog messages are recorded by the harness, but the answers are fed in from a sibling test class. That split is odd. It probably exists only because the answers helper was first written for the seteo tests. I want the answer queue to sit next to lastMessage in App, and every test should call App.answers instead. SeteoTest's own callers and its current answers implementation still need a look so the logic moves there without being duplicated.

The call order and the argument lists stay the same, for example "Si" alone or "Si", "OK" for two dialogs in a row. Only the owner changes. SeteoTest.until is a separate polling helper and I leave it where it is for now. The existing assertions on lastMessage and _lbestado already check that each scripted answer reaches the right dialog. That includes the case where a second click in the same test queues a fresh answer after the first is consumed.